On the main screen, the bottom tabs sometimes open the wrong page or none at all. If the server sends a tab type that has no page of its own, such as the live class tab, every tab after it shows the page belonging to a different tab. Separately, when MainActivity is started again in the same process, tapping a tab can do nothing, because the app thinks that tab is already selected. Each tab should always open its own page, whatever mix of tab types the server sends and however many times the main activity is started.

When a tab is tapped, the handler compares the position to the static MainActivity.index and only acts if they differ. For the page-bearing types (tui_jian_zhi_shi, ti_yan_dian_list, ti_yan_dian_Sudoku, jing_pin_ke, and wo_de when a tokenkey is present) it then calls viewfliper.setDisplayedChild(position). The existing comment already admits the weakness: the flipper child index only equals the tab position while every earlier tab added exactly one child, in the same order, in initData. A tab type that adds no child, like zhi_bo_ke_tang, shifts every later tab down by one. That tab falls through every branch and shows nothing, which is fine. But a tab after it lands on the wrong child, or on an index past the end.

I map a tab position to a flipper child by counting the earlier tabs whose type is one of the five page-bearing types. This probably matches what initData adds, but I should check that initData adds exactly one child per such type and in tab order. A wo_de tab needs care. I count it whether or not the user is logged in, on the assumption that initData adds its child either way; that needs confirming. The other option is to keep a separate position-to-child map filled in initData. That would keep the two in step more directly, but it needs more state, and the type check is short.

The second bug comes from index being static. A new MainActivity shows tab 0, but index may still hold the last position from the earlier activity, so the first tap on that tab is taken as a repeat and ignored. I reset index to -1 in onCreate and rewrite the field's comment to say why. Because -1 matches no position, the first tap on any tab, including tab 0, counts as a change.

A test should seed a tab list that puts a zhi_bo_ke_tang tab in front of the normal tabs. It should log in, start MainActivity twice in a row, and each time tap the 体验店 tab and expect that page's content (dream_master_tvName) to appear. That covers both the shifted child index and the stale static index.